The radix validation error in CommonUtils builds its "was not in valid range" message from the project's own ranges.NumberRange class. We want that dependency gone so the class can be retired, while the thrown IllegalArgumentException still reports the valid radix range 2 to 36.

Right now, when the radix check fails, CommonUtils starts a message via TextBuilders.startMessage with "radix " and " was not in valid range ". It then appends a new NumberRange(2, 36, 1) and throws IllegalArgumentException with the result. The only thing NumberRange contributes is its string form. Kotlin's standard library already provides kotlin.ranges.IntRange, a closed range with step 1, so IntRange(2, 36) expresses the same bounds without the custom class. I'll swap the import and construct IntRange instead.

The thing to watch is the text. IntRange's toString renders "2..36". Whatever NumberRange printed may have looked different, and that needs checking against callers or tests that match on the exception message. The bounds stay inclusive at 2 and 36. A test should pass an out-of-range radix, such as 1 or 37, and assert both the exception type and that the message contains the range text. Other uses of NumberRange elsewhere probably need the same migration before it can be deleted.